The photo-pick screen and the auto-turning banner carry behaviour beyond what the spec asks for. The pick screen restores its preview after the activity is recreated, and the banner pauses auto-turning while a finger is down. Both should be dropped so the code does only what is required. Comments across these classes are also a mix of English and Chinese with half-width punctuation. They should all read as Chinese with full-width punctuation, because the codebase's comments are written in Chinese and the mix makes them inconsistent.

In `CropActivity.onCreate` I only call `pickImage()` when `savedInstanceState` is null. Otherwise I read the bitmap back from the bundle under "img" and show it in `ivPhoto`. The counterpart is `onSaveInstanceState`, which parcels `bitmap` into the bundle. That is extra behaviour, and it puts a Bitmap into saved state. Even capped at `MAX_SIZE` on the longest edge, that bitmap still has to be parceled. The class already returns its result through `Binder`, and that is why the size cap exists. The simplest outcome is for `onCreate` to always call `pickImage()` and for the override to go away entirely. I'm not adding a lighter form of persistence, such as keeping the Uri, because that would still be behaviour nobody asked for.

I need to be clear about the consequence. After a recreation such as a rotation, the preview is lost and the picker opens again. `bitmap` starts null, so cancelling that picker takes the existing path in `onActivityResult`, which calls `finish()` and returns no result. If recreation happens while the picker is still open, a second picker may be launched. That needs a check on a device. A manual test should rotate the screen both while the preview is showing and while the picker is open, and note what happens in each case.

In `ConvenientBanner` I remove the `dispatchTouchEvent` override that cancels `adSwitchTask` on ACTION_DOWN and reposts it on ACTION_UP or ACTION_CANCEL. I also drop the now-unused `MotionEvent` import. Auto-turning is then controlled only by `startTurning` and `stopTurning`. A test should confirm that the pages keep advancing during and after a drag. For comments everywhere, I translate the English class Javadocs and inline notes into Chinese and switch to full-width commas, colons and parentheses. No logic changes in those spots. Other files with such comments probably need the same treatment.